The GameScreen class is hard to follow. Its header comment only mentions the held state and resources. It says nothing about the per-frame update, the drawing, or the menu handling the class also does. The meaning of the public fields state and scrollSteps is undocumented. Maintainers want comments that describe these responsibilities and the field values they rely on.

GameScreen is one large class. It runs the per-frame update over its entity lists: movement, pickups, hits, cursor contact and bonus timers. It draws the game layers, the HUD, and the bonus and demo screens, and it sets the on-screen message. It also runs the full-screen menus and their cursor and keypad input. The existing header comment only describes it as holding canvas state, resources and input fields, reachable through getInstance(). The public fields are bare. In state, 1 means a transition and 2 means a menu screen is showing. In scrollSteps, -1 means the menu selection starts at its first entry. The active menu screen lives in fontIndex, which is an unclear name, so the header should state that.

I'm documenting rather than renaming or splitting the class. That keeps behaviour identical and avoids touching other callers. The change is comments only, so nothing else has to change and there is no behaviour for a test to pin down. The one thing to check is that the comments match how state and scrollSteps are actually used elsewhere.